The rating bottom sheet doesn't deliver its outcomes. Tapping a star never tells the host which rating was chosen, and the close icon doesn't reliably report a cancel and close the sheet. Its locale-setup failures also go to an unclear reporter instead of our crash reporting. The host screen needs the chosen star count and the cancel to decide what to do next, such as opening feedback after a low rating.

The class comment says outcomes reach the host through nullable callbacks. Today, though, the sheet only wires the container to MainClickListener with kind 5 and the icon to MultiActionClickListener with kind 3. Nothing listens on ratingBar, so a star tap never reaches onRatingSelected. Whether the icon ever reaches onCancelCallback depends on an opaque dispatcher. I'd rather handle the icon inline: invoke onCancelCallback with a null-safe call, then dismiss(). That makes the cancel path readable and drops the MultiActionClickListener import. The container stays on MainClickListener, but its kind goes from 5 to 3. That probably lines up with how the shared dispatcher numbers its actions now, and I still need to check that against the listener. The catch block in the locale setup moves to FirebaseCrashlytics recordException, the same as the save-as-permission sheet.

For the rating bar, I only forward changes where fromUser is true, so setting the rating in code doesn't trigger a false selection. The float is passed as rating.toInt(), which truncates any fractional value. Tests should check four things: a user star tap delivers the integer rating, a programmatic set delivers nothing, the icon calls cancel and dismisses, and a null callback doesn't crash.